The application context is stored as a static field on FeatureFlags. Code that only needs the context has to reach into the feature-flag class for it, and that is misleading. The context should be kept somewhere dedicated to holding it. Every reader, and every test that saves and restores it, should use that home.

Right now the shared application Context lives in FeatureFlags.appContext. Many unrelated pieces read it: AdDataSource for the package name, PreferenceStores.edit, BannerLoadCoroutine, AppLifecycleOwner's register, the data-store file cases in ObjectSupplier, and several DispatchingSupplier cases. Tests assign to it and restore it in @After. Keeping the context on a flags class couples everything to flags for no reason. I am moving the field to a small holder, AppContextHolder.context, and repointing every reader and writer. I am not adding an accessor, because tests assign the field directly and should keep doing so.

Behaviour must not change. A null context still makes callers such as ObjectSupplier log and return null, or throw as PreferenceStores does. In this test class, the saved previousContext and the @After restore switch to the new field. configInitMarksConfigurationInitializedInPrivatePreferences sets it before invoking ConfigInitCoroutine and should still pass unchanged. The rest of the project probably still has writers of the old field that need a look, such as the initialization path.